The loading screen code calls the two sprites that make up the progress pointer `leftPanel` and `rightPanel`. Those names are misleading. The sprites are not panels and are not laid out side by side. They are the shadow and the Draculin figure that travel along the track together as loading advances. Anyone reading `setProgress` or the constructor has to work out what the children at indices 3 and 4 are. The pointer's behaviour must stay exactly the same. Only the naming should match what the sprites actually depict, so the code is easier to follow and to change.

Today `LoadingScreen` takes host children 3 and 4 as `leftPanel` and `rightPanel`. It moves both to the origin by negating their coordinates and records `offsetX`/`offsetY` as the difference between them. It then shifts `leftPanel` down by the header's `y` and uses its position as `baseX`/`baseY`. `setProgress` places `leftPanel` at the interpolated point between the base and child 6, places `rightPanel` at that point plus the fixed offset, and updates the `LoadingBar`. The arithmetic is fine. The problem is the names: child 3 is the shadow, which serves as the anchor, and child 4 is the Draculin sprite, which rides at a constant offset from it. "Left/right panel" suggests a layout relationship that doesn't exist.

I'm renaming the two fields to `shadow` and `draculin` and leaving every statement's order and arithmetic as it is. I considered adding comments next to the old names, but the names themselves are what readers trip over. This is part of a wider naming pass. `FrameCounter`'s `offsetX`/`offsetY` become `startX`/`startY`, and `resetOffset` becomes `resetToStart`, with `Mover` following suit. I'm deliberately not touching this class's own `offsetX`/`offsetY`, because here they really are an offset between two sprites, so the name is accurate.

The edge cases are about keeping roles straight. The shadow must stay the anchor that gets the header `y` added and defines the base. The offset must still be computed as draculin minus shadow, never the reverse, or the figure would mirror around the anchor. Anything else referring to these fields probably needs a look. A check should pin down that at 0 and 100 percent the shadow sits at the base and at child 6's track end, with the Draculin sprite trailing by the same offset as before.